The code in ViewActivity that fills the item view is cluttered. Inside a block that already runs only when `this.thing` is non-null, it re-reads `this.thing` before nearly every field and repeats the same null check-and-throw each time. It does the same for the image name right after confirming it isn't null. This noise makes the display logic hard to read and maintain. It should be simplified so the fields are filled from one reference to the Thing, with what is shown on screen unchanged.

Right now the block guarded by `this.thing != null` fills the name, place, description, date and image. Before each field it reloads `current = this.thing` and runs `if (current == null) { Checks.checkNotNull(); throw null; }`. The check is already guaranteed by the enclosing `if`, unless the field changes mid-method. This runs in an activity callback and nothing in between reassigns `thing`, so that probably can't happen. The image path has the same pattern: `current.getImage() != null` is tested, the value is fetched again into `image`, and `image` is null-checked a second time before `image.length() > 0`.

I'll capture `Thing current = this.thing` once, at the top of the guarded block, and use that local everywhere. Then the repeated reloads and null checks can go, along with the second null check on `image`. Reading the field once is better than keeping the rechecks, because every setter then sees one consistent object. I'm not touching the `Checks.checkValue` calls on the cached TextViews. They guard lookups that really can fail, so they stay.

One edge case is `getImage()`. I'm assuming it returns the same value on repeated calls, which it probably does if it's a plain getter, but that needs a look. If it were computed, dropping the second null check could allow an NPE. The behavior to pin down is that name, place, description and the formatted `item_date_added` text still show the Thing's values. An empty image name should still take the no_image path, a non-empty one should still load "<images dir>/name" through Picasso, and a null Thing should leave the fields untouched. No other file should need changes.